The domain query sanitizer does not build against the request builder: it reads and writes the builder's URL through property syntax that the builder probably does not expose. It should use the builder's real accessors, so Instabug-host URLs are still sanitized and all other URLs stay untouched.

Today `DomainQuerySanitizer` reads `builder.url`, parses it with `Uri.parse` and keeps the result only if `isInstabugHost` passes. It then writes the sanitized string back through `builder.url = ...`. Any parse or host-check failure is reported through `InstabugCore.reportError` and leaves the URL unchanged. The property form probably does not resolve because the builder offers explicit `getUrl()` and `setUrl(...)` methods that Kotlin does not map to a synthetic property. The fix is to call those methods directly. Adding an extension property would be extra indirection for just two call sites.

The rest of the flow is unaffected. The `runCatching` wrapper, the error reporting, and the early null for hosts that are not Instabug hosts all keep the same shape. The same cleanup elsewhere swaps the `hasFlag` extension for `BitmaskUtils.hasFlag` and tightens `validate` to concrete types, so other call sites probably need the same check. A test should pin two cases: an Instabug-host URL ends up rewritten through `setUrl`, and a URL that is not an Instabug host, or cannot be parsed, leaves the builder unchanged.